When a network answer for reservations arrives after the app has gone to the background or saved its state, opening the booking screen from the branch list can crash. Also, a failed reservation cancel is never reported back to the screens, so they cannot recover. Both should be handled gracefully.

In BranchFragment, picking a branch leads to a reply from the controller. That reply replaces the content container with CreateReservationFragment, adds the transaction to the back stack, and calls commit(). The reply comes back asynchronously, so it can land after onSaveInstanceState. In that case commit() throws and the app crashes. I'm switching to commitAllowingStateLoss(), the same choice made elsewhere for these async answers. The risk is losing a pending transaction on process death, which I accept over a crash. Deferring the commit until onResume would need extra state this fragment doesn't keep.

AgendaControllerListener now gets onDeleteReservationError, which AgendaController calls when a delete fails or returns a non-success response. Every implementer has to provide it. BranchFragment only asks for professionals, so its version stays empty, while onDeleteReservation only logs. A test should drive a delayed answer after state is saved and confirm there is no crash.